Raster pyramids cannot be reopened from their own saved description. The pyramid's raster information is never restored when its properties are read back. Its steps are written with an empty name instead of as unnamed array entries. Opening a pyramid also looks for a different descriptor file name. Saving and then opening a pyramid should round-trip its raster info and all of its steps.

Today WriteProperties writes each entry of Steps into the "Steps" array with an empty string as its name. ReadProperties finds the "STRasterPyramid" node and rebuilds the steps from the "Steps" child. It never restores TheInfo, and a comment says that field comes back through SetContainedObjectProperties instead. The open path calls LoadFromSTXFile on "STPyramid.stx" inside the pyramid folder. It then runs ReadRasterInfo, which copies TheInfo and Steps into the output. So if TheInfo is not filled by the load, the output gets stale or null info. I probably read TheInfo back with MyNode.GetObject("TheInfo", TheInfo), cast to STRaster. That is the same cast-on-GetObject pattern the raster item now uses. It also keeps the existing value when the key is absent.

Array entries should be written with a null name rather than "". Then the writer emits plain array elements, which is probably what the reader's content iteration expects. The descriptor name becomes "STPyramid.js". I still need to check that the writing side and any existing pyramid folders use the same name. A test should save a pyramid and reload it. It should confirm that TheInfo and the step count match, and that a missing "TheInfo" key leaves the prior value intact.